The trend report test only checks the single "today" figure in its text label, so it says nothing about the bar graph, which is what the report is for. A regression where past days' diary entries never reach the right bar would go unnoticed. The test should check that the graph holds seven daily values, oldest first, and that food logged on an earlier day raises that day's bar by the expected calories. After switching to carbohydrates, it should check that day's bar shows the grams. The goal-range checks stay as they are.

Right now trendReportAveragesTheDiary waits until tvTodayAmt has text and llBarGraph is visible. It parses tvTodayAmt as the "before" value and logs two medium apples for today's date. It then relaunches TrendReport and expects tvTodayAmt to read before plus 190. After choosing carbohydrates in spinReportingValue, it expects at least 50 there. The graph itself is never checked, so a report that totals today correctly but puts past entries in the wrong bar, or drops them, still passes.

I'll read the report's per-day values straight from the activity's actualList field, using the test's existing reflective field helper. A small static helper, bars, will return it as a list of doubles, oldest first. The first wait then needs only the graph to be visible. After that I assert there are seven bars. I'll log the apples five days back by moving a Calendar back five days and formatting it as M/d/yyyy like the old date string. With seven bars, oldest first, and today last, that day is index 1, so "before" comes from bars(report).get(1). Logging on a past day proves that entries land on their own day and not just today. I could have kept tvTodayAmt and added a bar check for today's index, but a past day exercises the date bucketing, which is the real point.

Because bars throws a checked exception, the waitFor lambda has to catch it and return false. It also has to check that the size is 7 before indexing, since the list may still be filling when the new activity starts. The final comparison uses a delta of 0.5, so small floating-point error doesn't fail it. The equality inside the wait unboxes the Double, which is fine for whole calorie sums. The goal checks against a=46's caloriegoallow and caloriegoalhigh, both for calories and the carbohydrate range, stay the same.

The test then pins down four things: seven bars, the index-1 bar rising by 190 (within 0.5) after a back-dated entry, the carbohydrate goal text, and the same bar showing at least 50 grams once carbohydrates are selected. The real-spinner-selection property stays set, so the spinner behaves as it does on a device.